When the appointment course list is refreshed while an earlier load is still running, both requests can finish. The older one may then overwrite or mix into the fresh result. A refresh should replace any in-flight load so the list shows only the newest data.

The load function in AppointmentCourseListViewModel resets pageInfo on refresh or advances it otherwise. It then launches a new coroutine in viewModelScope that collects httpService.getAppointmentCourseList with the current page. Nothing tracks those coroutines. A refresh fired while a previous request is still pending leaves that request running. Whichever finishes last wins, and a stale earlier page or old query can land on top of the refreshed state.

I'll store the launched coroutine in a Job field and cancel it before launching on refresh. I'm limiting cancellation to refresh so a load-more isn't cut short by anything except a new refresh. Cancelling on every call could drop pages that the paging state has already advanced past. A test should start a slow load, trigger a refresh, and assert that only the refresh's result reaches the state flow.